On the bind prompt, the "new user" button for QQ and Weibo accounts does not go through the prompt's own login flow. That flow shows a "now creating" progress dialog while it runs, and the request currently sends the user id as the device number. Tapping the button should log in through that flow and report the real device number, so the account is created and tracked correctly.

When the account type is QQ, the click listener reads the token, user id and gender from the ShareSDK PlatformDb and passes them to startThirdPartyLogin on the activity. The activity's real prompt login entry point, startPromptLogin, is private and is wired to PromptLoginHandler and PromptLoginThread, so the listener cannot call it. I am making startPromptLogin final and package-visible and routing it through NowCreatingHandler and ThirdPartyLoginTask. That gives one entry point instead of two near-duplicate ones. The listener then calls it, and the class comment now names QQ and Weibo explicitly. The Weibo branch probably needs the same call, so I still need to check it.

Alongside this, ThirdPartyLoginTask should fill deviceNo from getDeviceNo instead of getUserId. NowCreatingHandler should use the activity's loadingDialog, and I need to confirm the activity declares that field. The listener passes token, openId and gender, while startPromptLogin's parameters are named openId, accessToken and accountType. That mismatch still needs a look. A test should pin down three things. Tapping "new user" for a QQ account starts the task. The deviceNo it sends comes from getDeviceNo. The progress dialog is shown on message 1 and dismissed on 2, 4, 5 and -1.